Saving a project that has displacement jumps (Verschiebungssprung) loses the load case each jump belongs to. A jump added to load case 2 comes back after saving and reopening in whatever load cases the reader picks by default. Two jumps at the same node in different load cases therefore do not come back as they were, and results can differ from those before saving. The saved file should record each jump's load case, and reopening should restore it. Project files written before this change still have to open as they did.

Today the Generator writes each displacement jump as "Verschiebungssprung versspN kntM", then the degree of freedom counted from 1, the magnitude, and the two trailing factors. The same line is built in four places: the single-item command path for an MVerschiebungsSprung, the per-component path over getVerschiebungsSprungList, and the two file-writing routines. The comment header CommentVERSCHIEBUNGSSPRUNG documents the field order as "id knotenId fhg magnitude faktor1 faktor2". Nothing about the jump's load case goes into the file, even though the model object carries one through getLastfall(). When the reader rebuilds the jump, it cannot know which load case it belonged to. Jumps in two load cases at the same node collapse into whatever the default placement gives.

The fix is to write the load case reference right after the node reference. I use the same "lsf" prefix with getLastfall().getID()+1, so it reads like the existing "knt" reference and the ID mapping on read works the same way. It goes into all four places, and the comment header gets lastfallId in the matching position. If I missed one of the four, the command output and the saved file would disagree, which would be hard to track down later.

Putting the new field in the middle rather than at the end follows the existing pattern, where identifiers come first and plain numbers follow. The cost is that every later column index moves by one. On the reading side, Kompatibilitaet.VERSCHIEBUNGSSPRUNG gets a LASTFALL_IDENTIFIER at position 2, and FHG, MAGNITUDE, FAKTOR1 and FAKTOR2 each shift up by one. The Interpreter then needs to tell old lines from new ones by their length. A line with more entries than the FAKTOR2 index is new. A shorter one is old, so it reads every value one place earlier and keeps the old behaviour of placing the jump in the ticked load cases through the existing gTOmCreateNewVerschiebungsSprung without a load case. New lines look up the GLastfall through internalLastfallID and use the overload that takes a load case. Appending the field at the end would have avoided the index shift, but it would break the pattern and make the comment harder to read.

Edge cases. getLastfall() must not be null for any jump that reaches the writer. If it can be, the line throws at save time, and that is worth checking where jumps are created. An old file whose line is damaged in a way that leaves exactly seven entries would be read as new. The existing catch that marks the file as damaged probably covers that. The "lsf" ID also has to match how load cases themselves are written, so that internalLastfallID resolves it. I expect it does, because the same +1 convention is used.

Other things to check: whatever else parses or displays these lines, and the documentation of the file format, if any exists outside this header comment.

A test should put two jumps at the same hinge node in load cases 1 and 2, add them to the hinge groupings, save, reopen, and compare the models. The model snapshot has to be taken after the save, so that the comparison is between what was written and what was read back. Separately, an old-format file with six-field lines should still open undamaged and still place jumps as it did before.